A container using BemComponentLayout reports a preferred size of zero until it has been laid out at least once. As a result, a labelled table or field placed inside it gets no room. The preferred size should reflect the children as they are when it is asked for.

Right now preferredLayoutSize builds its answer only from the stored preferredWidth and preferredHeight, plus the parent's left and right insets on the width. Those fields are filled by setSizes, which runs during layout. So before the first layout they are still zero, and any enclosing layout that asks for the preferred size first gives this container nothing. The doc comment even admits this by saying the values are zero before any run.

My fix is to call setSizes(parent) at the start of preferredLayoutSize, before the insets are read. I could instead call it only when sizeUnknown is set. I would rather recompute every time, because children can change after the first query, and a guarded call could keep returning stale sizes. That guard would also probably be defeated anyway, since the doc says this method clears sizeUnknown.

The height still leaves out the insets. I am not changing that here. The doc comment needs the zero-before-any-run sentence removed.

A test should build a parent holding a labelled field or table and query the preferred size before any layout has happened. It should assert that the width and height are non-zero and match the children's sizes, with the insets added to the width only.